When an article is being edited and the screen comes back to the front, for example after picking a picture, the title and content reset to what the article had when editing began. The user's typing and any inserted picture are lost. The form should keep the user's current edits across a pause and resume.

Right now onResume reloads the stored list. It then checks whether the intent's "type" extra equals "edit", and if so it calls et_title.setText and mEditor.setHtml with the intent's "title" and "content" extras. Resume runs every time the activity returns to the front, including after the gallery or any other screen comes back. So each resume overwrites whatever the user has typed or inserted with the original values. Filling the form belongs to the first resume only. I'll add a boolean field that is set on the first fill and checked before the type comparison. Moving the fill into onCreate is the obvious alternative, but the editor might not be ready there, so a guard keeps the current timing. The list reload still happens on every resume. After recreation the field resets, so the form fills again from the intent. That is the same as today.

For the test, I'll keep the ActivityController. In the edit flow, after typing new text, the test calls pause().resume() and then saves. It checks that the stored entry holds the typed content and not the intent's original.